Sharing a web page to WeWork through the third-party path sometimes ends silently: when no share model ever arrives, the caller's callback is never told, and the action queue stays blocked. The caller should get an error saying the share was not delivered, and the queue should be freed so that later shares can run.

WebPageToWeWorkThirdParty is a FlowableSubscriber<ShareModel>. It builds and fires the ACTION_SEND intent only in onNext, and its onComplete is empty. If the upstream completes without emitting, probably because the WeWork environment check filters the model out, nothing reaches mIShareActionCallBack and ActionQueue is never popped. The next share then waits behind a dead entry.

I plan to add a boolean set at the start of onNext. In onComplete, if it is still false, I report onError with "share was not delivered to WeWork" and call ActionQueue.INSTANCE.popQueue(). I handle this in onComplete, not in the upstream chain, because this subscriber already owns the callback. The flag keeps an onComplete after a normal onNext from firing a false error. The onNext and onError paths keep doing what they do now. The test should share with a null context, expect exactly that error string, and check that the queue's first action is null afterwards.